A member who has no paid orders in the counting window can't be upgraded. The upgrade run fails before reaching a higher type based on points. Such a member with enough usable points should still move up. Their purchase total should simply count as zero.

In vipupgrade, each purchase-based upgrade rule builds a SQL filter and calls viptypeMapper.getAmountSum. It then reads "AllotSales" from the first row of the result. A missing AllotSales value already becomes BigDecimal.ZERO. But when SUM matches no orders, the row comes back with every column null, and the mapper probably hands that row back as a null element instead of a map. Calling get on a null row throws, so the loop aborts. A later points-based type such as a RiseFlag 2 rule is never reached.

I'll make the existing ternary also treat a null first element as zero. That keeps the AllotSales lookup and the buymoney comparison as they are. I won't try a mapper setting that returns null columns, because the problem is local and the guard is cheap. I'm not guarding against an empty list. The aggregate query should always return one row, though that is worth confirming.

The test should cover a member with 200 usable points and no orders. Given one points type needing 100 and a higher purchase type needing 1000, the member should end up on the points type.